Two problems in the SDK need fixing. First, every API request sends a `Date` header that ends in "GMT", but the time in it is the device's local time. On a phone set to GMT+8, the header is eight hours off. Any server check that relies on it is wrong.

Second, `GameLib.pay(activity, channelId, platformId, gameExtra, callback)` does not match what the order service needs. The service needs to know what is being bought. Games should call `GameLib.pay(activity, productId, productName, productPrice, quantity, orderId, callback)`. Order preparation should then send those product details together with the order id and the user's token.

`RequestHeaders` builds the `Date` header with a `SimpleDateFormat` using the pattern "EEE, dd MMM yyyy HH:mm:ss " and `Locale.US`. It then appends a literal "GMT". The formatter is never given a time zone, so it uses the JVM default, which is the device's zone. The suffix claims GMT whatever the clock actually shows. The existing test in `GameLibTest` never catches this because the test JVM probably runs in a zone where local time equals GMT, or nobody checks the header at all.

The smallest correct fix is to call `setTimeZone(TimeZone.getTimeZone("GMT"))` on that formatter. I keep the pattern and the appended suffix as they are. Switching to a zone pattern letter would also work, but what it prints depends on the formatter's zone anyway. Leaving the string-building alone keeps the header byte-for-byte the same on devices already in GMT.

To prove the fix, `rememberedTokenLogsInWithSignedRequestElseOpensDialog` will force the default zone to GMT+08:00 before doing anything. It will then parse the `Date` header of the `/api/verifyToken` request with a separate formatter pinned to GMT. The parsed time must be within 60000 ms of `System.currentTimeMillis()`. An eight-hour error fails that check clearly, while normal test slowness does not. Because the default zone is process-wide, `tearDown` has to call `TimeZone.setDefault(null)` so later tests are not affected.

The pay change is wider. `GameLib.pay` currently stores `channelId`, `platformId` and `gameExtra` on `PayManager`. `init` also copies `appId` and `appKey` into `PayManager` so that `PayOrderTask.prepareOrder` can pass all five to `RequestHeaders.buildPayParams`. I replace those static fields with `productId`, `productName`, `productPrice`, `quantity` and `orderId`. I also stop `init` from copying the app credentials into `PayManager`; `RequestHeaders.init` still receives them for signing. `buildPayParams` needs a new signature and must emit the keys `order_id`, `price`, `product_id`, `product_name`, `quantity` and `token`. Any other callers of `buildPayParams`, or readers of the old `PayManager` fields, still need a look.

For edge cases, an empty `orderId` must still end in the "缺少订单号" toast and a `payError` callback. A call made before login must still show the token-timeout toast. The existing test already covers both paths, so I only move it to the new signature. The product name contains a space, which is a good check that form encoding happens, with the space becoming "+".

Tests need to pin the exact `/api/prepareOrder` body. It should be "order_id=order42&price=600&product_id=gem100&product_name=100+gems&quantity=1&token=" followed by the login token, with keys in alphabetical order. That order probably comes from sorting done for signing, so I should confirm it before asserting on it. Since `verifyToken` and other calls reach the mock server first, I will pull the existing loop that skips unrelated requests out into a `takeRequest(path)` helper. Both the verify-token test and the pay test can then use it.